The page adapter's merged list of child adapters is getting a new property name, and this list-update callback still reaches it through the old `concatAdapter` name, so it has to follow along. The change handler also casts the child adapter to a template type built on `CMSBaseTemplateData`, yet the payload it hands over is always a `DataViewConfig`. The callback should use the renamed property and treat child adapters by the same type it actually feeds them. Insert, remove, move and change events on the template list must still reach the right child adapters.

The callback turns list-diff events into changes on the page adapter's merged adapter. For an insert it adds one new `CMSTemplateAdapter` per item at `position + i`, using `pageAdapter.templateDataList` and `pageInfo`. For a remove it takes the current adapters list and removes `count` entries starting at `position`. For a move it removes the same instance and adds it again at `toPosition`, so the child keeps its data. For a change it ignores a null payload, otherwise it casts the adapter at `position` and calls `setTemplateData(it as DataViewConfig)`. All of this goes through `pageAdapter.concatAdapter`. The page adapter is renaming that property, so every access here has to point at the new name or this file stops compiling.

The change handler has its own problem. It casts the child to `CMSTemplateAdapter<CMSBaseTemplateData>` but passes a `DataViewConfig`. I don't trust that those two types line up, so I'll make the cast's type argument `DataViewConfig` to match the payload. Once nothing else here uses `CMSBaseTemplateData`, its import can go. The casts stay unchecked because of generic erasure, so a wrong payload type still fails at the `as DataViewConfig` step, just as it does today. I'm leaving the existing behaviour alone: only the adapter at `position` changes whatever `count` is, and a null payload does nothing. The remove loop also still reads from a copy of the adapters list taken before it removes, and this rename does not change that.

Any other code in the project that reads the old property probably needs the same rename, so I'll search for it. A test should drive an insert of two items at one position, a remove, a move and a change with a `DataViewConfig` payload. It should then check the order of the child adapters and that the changed child received the new config.